The WSDL parser's helper methods compile with unchecked-cast and raw-type warnings. Locals are declared too loosely, as BindingParam, BaseNode or plain Object, and then cast back on return. The generic helpers readBindingParam and readOperationParam, and the static readAttributes, should be type-clean. They should return their declared types without casts or raw collections. Behaviour must stay exactly the same. The point is to cut compiler noise and let the type system catch real mistakes in this parsing code.

In readBindingParam and readOperationParam the method is generic in T, but the local that holds class1.newInstance() is declared as the base type, BindingParam or BaseNode. That forces an unchecked (T) cast at the return. newInstance() on a Class<T> already yields T, so I can declare the local as T. Calls such as setOwner still resolve because T is bounded by BindingParam or BaseNode. The cast then goes away with no runtime difference. I keep the existing try/catch around instantiation untouched. readAttributes is worse: it holds a raw HashMap in an Object, casts to a raw Map to call put, and does an unchecked cast to Map<QName, QName> on return. I retype it as a Map<QName, QName> named attributes, built with new HashMap<>(i).

Edge cases stay the same. When getAttributes() returns null the method still returns null rather than an empty map, and the initial capacity still comes from the attribute count. The neighbouring cleanups in XsdElementList and DomSerializer are the same kind of tidying, tighter local types and dropped temporaries. None of this changes any signature, so callers need no edits. A test should parse a small WSDL and check that the binding and operation params come back with their owners set. It should also check that readAttributes returns the expected QName pairs, and null for a node without attributes.